The abstract lobby panel, which online and offline game lists build on, still targets the view layer's old base control, button, sprite and label classes, its old event type and its old view-manager and network-manager calls. The rest of the view layer and its sibling panels have moved to the current API, so this panel no longer fits in. It should build on the framework's current dialog base and controls. Lobby behaviour should stay the same: same regions, button events 94, 99 and 101, confirmation flow, news check, and user-name and money display.

LobbyPanelBase currently extends BaseInputControl. It builds a ListBox of games, Back and Refresh Buttons, Sprite backgrounds and LabelControl text for the user name and money. It overrides update, dispatchToChildren(UiEvent) and onDialogResult, and posts UiEvents 100, 102 and 103. When connected, onShow shows a "retrieving games" dialog, requests the list and reads the user name from the network manager. Otherwise it reads the name from the GameSettings progress. It then loads the rows, closes the dialog, and checks for pending news when feature 32 is supported. Sibling panels such as GameLobbyPanel and OnlinePreGamePanel, and the Sudoku game panel, are moving to the current types: FormDialog, TextButton, Label, TextControl2 and ViewEvent. This base class must move with them or its subclasses will not compile against it.

I plan a straight one-to-one port rather than a redesign. Each old type maps to its current counterpart. Skins become region names, button images become setTexts, captions become text keys, padding values become layout flags carrying the same event ids 101 and 94, and label text becomes setDirectText. Table calls move to setItemColour, initContainer, getSelectedIndex and layoutRows. The event hooks become layoutChildren(ViewEvent) and onSizeChanged(screenID, action), and posting becomes dispatchEvent. update becomes the protected onUpdate hook, which narrows visibility. GameLobbyPanel already overrides onUpdate, but any outside caller of update needs a look. Keeping the shape identical makes this easy to check against the sibling ports and leaves subclasses' initDefaults and loadGames contracts alone.

The model and network calls need the most care. The cast moves from the mrd GameModelBase to GameListModel, and the pending check becomes isLoginPending. The feature test becomes getServerConfig().getOptions().hasFlag(32). The list request goes through getTransport().loadGameList with the controller's getGameType. The user name comes from getServerName, and the offline name from getActiveProfile. On disconnect confirmation, leaveGame, clearUserData and disconnect become close, destroyGame and getStatusCode. That last one is a getter-sounding name in the disconnect slot, so I want to confirm it really ends the connection before relying on it. The same goes for paintAll in place of destroyAll and popControl in place of resetTopScreen.

One subtle point concerns the dialogs. The key-based dialogs now go through showMessage, including the disconnect confirmation with its extra screen id 17. The news dialog's body is the fetched buffer text, not a key, so it stays on showDialog. Its caption therefore has to be resolved with getResourceString first, or the raw key "Controller_MBNews_Caption" would show. The empty-list text keeps going through the resource lookup too. If the buffer is empty, no news dialog appears, as before.

Edge cases to keep intact: event 99 with no selection (index -1) shows the select-item message and returns. When getMode() is 3, event 99 joins directly. Event 101 while connected asks for confirmation and returns without dispatching. Offline, it dispatches 102 at once. Screen 19 with action 0 dispatches 103, and screen 17 with action 0 tears down the session and then dispatches 102. Any non-zero action does nothing. The refresh button is added without being shown, and so is the money label, which probably relies on a subclass or show path to reveal them. I keep that as it is.

A test should drive layoutChildren with ViewEvents 99 and 101, with and without a selection and a connection, and assert which message or event follows. It should drive onSizeChanged with screens 17 and 19 and actions 0 and 1. It should check that setMoneyText(n) produces "$n" and that resetView clears the name and sets the money to "$0". With news pending and flag 32 set, the news caption should be resolved text, not a key.